The in-app web view is too permissive and sloppy. It loads any insecure subresource on secure pages, writes the literal text "null" as the session token after logout, and grants pages every resource they request. It should grant only microphone capture and leave out the token when signed out.

Today, on API 21 and up, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want the platform's compatibility mode instead, which is the middle ground and not a full block, so existing pages that pull plain-http images keep working. tokenJs interpolates UserHelper.token directly into a string. When the token is null, the page ends up with the string "null" in sessionStorage, and a page would likely treat that as a real token. So I want to write the token when one is present and remove the item when it is absent. That way any value left over from an earlier session is also cleared.

In the permission handler, once PermissionUtils reports success, the code calls request.grant(request.resources). That passes on whatever the page asked for, including camera or protected media, even though the Android permission just obtained is probably only the microphone one. I want it to grant only PermissionRequest.RESOURCE_AUDIO_CAPTURE. I should check how permission is picked earlier in that handler to confirm it is the audio permission. Tests should cover tokenJs for both null and non-null tokens, and confirm that a request mixing audio and video gets only audio granted.